The aircraft player class still calls ride and camera methods by names that no longer match the current APIs. It uses PowerUpManager.showRide and hideRide, and CameraController.getFollowTarget and setFollowTarget. The camera and power-up APIs have been reorganised, so this class needs to follow the current naming. Behaviour should stay the same: the ride icon appears when the player enters, ride state clears on exit or removal, and the camera takes this aircraft when the default target is active.

The class touches PowerUpManager in four places. enterPlayerVehicle shows the ride for the current type. The other three hide it: the exit path that fills rideInfo, the snapshot path near trackIndex handling, and the removal path that also stops all sounds and calls setRemove. focusCamera checks whether the camera's follow target has ID 100, and if so it points the camera at this aircraft. The CameraController class now exposes getTarget and setTarget, which read and write GameContext.target. It has no follow-target accessors, so this code has to move to those names. On the power-up side I'll use showRideIcon and clearRideState, which say more clearly what each call does. I keep this a straight rename. The ID 100 check, the ordering relative to levelLoader.submit and detachPlayer, and the call sites all stay as they are.

One edge case is that getTarget may return null before the camera is ready, since isReady checks for a non-null target. The old code dereferenced the target the same way, so I'm not adding a guard here. I still need to confirm that PowerUpManager defines both new names and search for other callers of the old names. A test should check that entering shows the icon for the right type and that each exit path clears ride state. It should also check that focusCamera retargets the camera only when the current target's ID is 100.